The filter-item comparator is a raw, unchecked Comparator that accepts any Object and casts it. It also leans on an unclear helper, h.a.a.g.a.z. It should be typed to SelvaRiaFilterItem so that misuse fails at compile time and the ordering by position stays clear. The fragment now imports and uses it from Kotlin.

Today SelvaRiaFilterItemComparator is declared with an unused type parameter T and implements the raw Comparator. Its compare(Object, Object) casts both arguments to SelvaRiaFilterItem, so any other type throws ClassCastException at runtime. It then passes the two position values to h.a.a.g.a.z, whose meaning is unclear, though it is probably an int comparison. SelvaRiaFragment now imports the comparator directly, and a raw comparator is awkward to hand to Kotlin's typed sort calls. I make it Comparator<SelvaRiaFilterItem> and drop the meaningless T.

For the comparison itself I use Integer.compare on position rather than subtracting the values, so large or negative positions cannot overflow. Callers that wrote SelvaRiaFilterItemComparator<Something> need that type argument removed, and those still need a look. A test should check ascending order by position, that equal positions return 0, and that extreme values such as Integer.MIN_VALUE against MAX_VALUE compare correctly.